The preferences already let a user ask to remember the last map type, but the search map ignores that setting. Every time the map opens it starts on the normal base map, even if the user last chose satellite and has turned the remember option on. The map should open on the base map type the user last picked, but only while that preference is on. With the preference off, it should keep starting on the normal map. Without this, the setting appears to do nothing, and users have to switch their preferred map type again on every search.

MapLayerViewModel holds the base map type in a MutableStateFlow that always starts at MapType.NORMAL. selectOption swaps in a matching MapType by name and then returns. Nothing is stored anywhere, so each new view model starts from NORMAL again. The local data source already has isRememberLastMapSearchType and setRememberLastMapSearchType, and there is a GetRememberLastMapSearchTypeInteractor, but nothing keeps the type itself.

First I'll add getLastMapSearchType and setLastMapSearchType to LastSearchConfigLocalDataSource. The implementation stores the MapType name as a string in the same preferences, and the getter returns null if nothing has been stored. The view model then takes the interactor and the data source as constructor arguments. The initial value becomes the stored name, but only when the interactor says remembering is on, mapped back to a MapType by name. Anything else falls back to NORMAL, which covers no stored value, the preference being off, and a name that no longer matches any MapType. I'll always save the choice in selectOption and only check the preference when reading. That way, if a user turns remembering on after picking satellite, the map opens on satellite. It also saves passing the preference into the write path. Realist layers are not remembered. Only base map types are saved, because the save happens inside the MapType branch before it returns.

I call the interactor for the preference check rather than calling the data source directly, because that is the existing way the preference is read. I use the data source for the stored value itself, since no interactor exists for it. The interactor is only needed during construction, so it does not have to be a property.

The Koin searchModule has to supply the two new arguments, and the direct constructor calls in SearchTest need the extra get() parameters. A test should select SATELLITE through one view model. It should then check that a fresh view model starts on NORMAL while remembering is off, and on SATELLITE once SetRememberLastMapSearchTypeInteractor turns it on.